The activities each keep a Button field named `bkom` that holds the header button showing the page title, such as "NILE AT LUXOR". The name is opaque and looks copied from a single screen. It should say what the button is, so the many near-identical activities read clearly and the same way.

In this activity, `bkom` is a Button field. `onCreate` binds it to `R.id.besna0` and sets the text "NILE AT LUXOR". It is not used anywhere else in the file. The same field, with the same role, appears in many sibling activities across the English, German and Spanish screens. The meaning of `bkom` is unclear; it reads like an abbreviation tied to one site. I am renaming it to `titleButton` because that describes what it does. I keep it a plain rename: same type, same view id, same text, no shared base class.

It has to be done consistently in every activity that declares `bkom`, including ones like `Spmainlux` that declare it with `next` and `back` on one line. I will still check the remaining files for any leftover reference so nothing fails to compile. The layout id `besna0` stays as it is. There is no behaviour to test beyond the build succeeding and the title text still appearing.